The farming tests do not sign in the way the app does. They build their own ARGC environment, seed a fixed sub-token in the backend, and add a test-only interceptor to the shared HTTP client that stamps that sub-token on every request. The app's own sign-in and sub-token handling never runs, and the fake interceptor stays on the shared client for every later test in the JVM. The tests should sign the account in as the app does after a login, use the environment the app selects at start, and let the gateway's real sub-token flow carry the requests.

Right now `setUp` creates a fresh `InitConfig` with `znHost` set to the backend URL, registers it as a "farming" environment and switches to it. It then puts "sub-linj" into the backend's survey sub-token map and, once per JVM behind the static `interceptorAdded` flag, adds an `IArgcInterceptor` to `ApiCenter` that copies the static `subToken` into a "subtoken" header. `tearDown` only sets `subToken` back to null. The interceptor itself is never removed, so it stays on the `ApiCenter` singleton for later tests, and the app's own auth path is bypassed. If the real sub-token exchange broke, these tests would still pass.

I could move the fake interceptor into the shared rule so every test gets it. That would still hide the real flow, so I'd rather sign in through the app's code. I'm adding a session sign-in to `AppRule`. It stores the token, fetches the user info through `CommonModel`, saves it and marks the user as logged in, and it clears `OkHttpUtils.isStatus4001` first. After that, the gateway requests should carry the sub-token the backend issues to that session, probably through the app's `AuthInterceptor` and `AuthManager`. In `FarmingTest` I then drop the static fields, the interceptor, the sub-token seeding and `tearDown`, and call the sign-in with "token-linj" after registering the session. For the environment, I take the config `ComponentManager` already holds (the comment says `SmartHelperSdkProxy` selects it at start), set `znToken`, and push it back with `updateConfig`. `ApiCenter` keeps `baseUrl` on the backend, but I also point the `HttpURL.ZN` URL at `config.znHost`, so ZN requests go where the app's own config says.

One edge case: `AuthManager` holds the sub-token JVM-wide, so one test's sign-in would leak into the next. The rule therefore resets it to null when it starts, the way a new process would start.

This also changes what an unsigned request does. `SurveyUserListTest` has no session, so the gateway issues no sub-token, the `AuthInterceptor` stops the request, and the list shows "网络异常，请稍后重试" rather than "登录已失效，请重新登录". That expectation and its class comment need updating. The tests should pin two things: the farming records and growth logs load once the account is signed in through the real flow, and with no session the request never reaches the backend and surfaces the network error.